When a coroutine running `EmailDataSource.refreshCredentials()` is cancelled, the cancellation gets swallowed and logged as a token-refresh failure. Cancellation should propagate normally so structured concurrency works and callers stop promptly. Real refresh errors should still be logged and not rethrown.

Right now `refreshCredentials()` only runs when the access, refresh and id tokens are all stored. Inside it a single `catch (e: Throwable)` logs "EmailDataSource failed to refresh token" and does not rethrow. In coroutines, cancellation arrives as a `CancellationException` thrown from suspension points, so that catch swallows it too. The coroutine then carries on as if it had finished, and the log reports a refresh failure that never happened. The `RefreshTokenFailureException` thrown on `AuthenticationResult.Failure` should stay logged and swallowed, as documented.

The simplest fix is a `catch (e: CancellationException)` that rethrows, placed ahead of the Throwable catch. It needs the `kotlin.coroutines.cancellation` import. I prefer this to narrowing the broad catch to `Exception`, because a `CancellationException` is still an Exception and would still be swallowed. I prefer it to checking `coroutineContext.isActive` afterward, because that is easy to get wrong. One caveat: a `CancellationException` that some other component throws for its own reasons will now propagate as well, which is probably acceptable. The KDoc should say that cancellation is the exception to the "never rethrown" rule. A test should cancel the calling job while the refresh is suspended and assert that the job ends cancelled with nothing logged. It should also check that a failure result is still logged and swallowed.